The step-on handler for the irradiated netherrack block computes x, y and z from the block position but never uses them: the procedure only receives the entity. That unused code and its comment are misleading clutter. The handler should carry only what it actually uses.

In func_176199_a the block calls super first, then reads x, y and z from pos through func_177958_n, func_177956_o and func_177952_p. It then builds a fresh HashMap of dependencies that holds only "entity". The coordinates never reach the map, and the Javadoc even says so. They are dead locals that suggest the procedure cares about position when it does not.

I could instead put x, y, z and world into the map so the procedure gets more context. That would change the data the procedure sees, and nothing suggests it needs position. So I drop the three locals and cut the comment down to "Super runs first, then the procedure. The map passes only "entity"." Behaviour is unchanged: super still runs first, and the map is still rebuilt on every call with only the entity. A test stepping an entity onto the block should confirm that super runs and the procedure receives only that call's entity.